Two things go wrong once a player is ready to start a multiplayer session. First, after the game launches, the floating in-game window never appears, and the app never asks for the "draw over other apps" permission it needs. Second, the VPN service starts without first getting the user's VPN consent, so on a device where consent was never given the connection cannot work. Both should be fixed so that the session works on the first try. The pregame dialogs should also keep working with the dialog library's current builder and listener API.

In `PregameViewModel`, the launch handler has two branches. When the client is not connected, it shows a reconnect tip. When `SupportGameManager.startSelectGame` fails, it offers the store page. When the game does launch, nothing else happens: there is no check for overlay permission and no floating window. The dialogs are built through `cn.jake.share.frdialog.dialog.b.a`, and its one-letter methods (`a`, `b`) make it unclear which call sets the title, the message or each button. `startVpnService` builds an intent for `VpnServiceHelper` with `runtimeId` and `gameId` straight away. It never calls `VpnService.prepare`, so the service is probably refused whenever the user has not yet granted consent.

For the VPN, I will call `VpnService.prepare(activity)` first. If it returns an intent, I start that intent for result with request code 15 and return without starting the service. If it returns null, consent is already held and the existing service-start path runs unchanged. I prefer re-entering `startVpnService` from the activity's result handler over keeping a pending flag in the view model, because the consent screen is asynchronous and re-entry keeps a single path. The activity's `onActivityResult` therefore needs to call `startVpnService` again for code 15, and only when the result is OK. I still need to check that code. If the user declines, calling again would show the consent screen again in a loop.

For the floating window, I add a third branch after a successful launch. If `OverlayPermission.hasOverlayPermission(activity)` is true, I call `activity.startFloatWindowIfNeeded()`. If not, I open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 272. I still need to confirm that the activity has `startFloatWindowIfNeeded` and that it handles code 272 by checking the permission again before starting the window, since the user may come back without granting it. I keep the store and reconnect branches ahead of this one, so the window is only offered when the game actually started.

The dialogs switch to `MDBuilder` with `setTitle`, `setMessage`, `setPositiveContentAndListener`, `setNegativeContentAndListener` and `create`. The two listeners, `AllowClickListener` and `AllowDismissListener`, now implement `FRDialogClickListener.onClick`. The button texts and listener pairings stay the same. A test should check three things. When consent is pending, the service is not started and code 15 is requested. When consent is already held, the service intent carries `runtimeId` and `gameId`. After a successful launch, the code either starts the float window or requests code 272, depending on the overlay permission.